The multithreaded VFS test in TestVFS can pass even when it should fail. When genericVFSTest fails an assertion inside one of the worker threads, the failure stays inside that thread and never reaches the test, because join does not pass it on. The test should fail whenever any worker thread fails, so that concurrency bugs in VFS_MediaStoreImages are actually reported.

test_multithread builds five threads that each call genericVFSTest on one shared VFS_MediaStoreImages instance. It starts them and then joins each one. An AssertionError or exception thrown in run() ends only that thread, and join returns normally. The test therefore always succeeds no matter what happens in the workers, and the doc comment even admits this.

I'll wrap the body of run() in a try/catch on Throwable and store what it catches in a one-element array that the anonymous subclasses can write to. After every thread is joined, I rethrow it. An Error goes out as is, so assertion failures stay assertion failures. An Exception goes out as is because the method already declares throws Exception. Anything else gets wrapped. Joining first means no thread is still running when the test ends. If several threads fail, only the last one stored is kept, which is enough to fail the test. Writing to the array without synchronization should be safe to read once join has returned, since join sets up the needed ordering. I'll also update the comment to match.